The service-categories observer in the dashboard still points at the old categories adapter, at `app.services.adapter.ServiceCategoriesAdapter`. The adapter now lives at `app.service.adapter` as `ServiceCategoryAdapter`, so this file no longer compiles against it. Point the observer at the renamed adapter so the category list still updates and shows its empty state correctly.

`ServiceCategoriesObserver` takes the adapter from `activity.binding.recyclerView`, casts it to `ServiceCategoriesAdapter` and calls `submitList(data)`. It then sets `binding.empty` when the data is null or empty. The import still names the old package `app.services.adapter`. Since the adapter class is now `ServiceCategoryAdapter` in `app.service.adapter`, both the import and the cast have to follow it. The related files, `CategoriesObserver` and `ServiceCategoryClickHandler`, are being moved to the same class, so the dashboard observer should match them.

I keep the cast and don't add a type alias under the old name. An alias would only keep the stale name around, while the other call sites already use the new one. Nothing else changes: the empty-state rule still covers both null and an empty list. I should check that the activity really installs a `ServiceCategoryAdapter` on the recycler view, because a mismatch would only fail at runtime with a ClassCastException. A test should pin down that submitting a list fills the adapter, and that null or an empty list sets `empty` to true.